The Western-medicine prescription preview adapter decides whether to show a drug's usage by calling `s` on an unclearly named helper class `h.u.t`. That is hard to read and maintain. The check should be an ordinary, recognisable "is this string blank" test, so blank usage text is still skipped.

While building each preview row, the adapter appends `item.getDrugUsage()` and a comma only when the usage is non-null and `t.s(drugUsage)` returns false. Otherwise the text starts at the frequency. The name `t.s` says nothing about what it checks. From how it is used, it is probably a blank check, but the reader has to dig into `h.u.t` to be sure. I'm swapping it for `StringsKt.isBlank` from the Kotlin standard library. That states the intent directly and drops the `h.u.t` import. I'm not writing my own trim-and-empty check, because `isBlank` is the standard, well-understood call that the Kotlin code elsewhere already uses (for example `isBlank()` in the new password screen).

The null guard stays first, since `isBlank` expects a non-null argument. A test should cover four cases. Usage that is null, empty or whitespace-only gives a row starting at the frequency, with no stray comma. Real usage text is followed by a comma. The nearby comment still refers to the "t.s check" and should be looked at so it matches.